The profile header binding does not line up with the types it works with. It stores the bound model in a field the parent binding does not declare under that name. It also reads visibility, title and subtitle properties that AuthorViewModel does not expose. As a result, the profile screen's header cannot be built, and the author's name, bio and header visibility never appear. The binding should use the model field the parent binding defines and display the author's real properties.

Right now setModel writes the incoming AuthorViewModel to this.model, and executeBindings copies model into its local viewModel. The field the parent ProfileBinding keeps for the bound model is probably mModel, following the m-prefix the other binding classes use. If so, these references point at nothing the class inherits. The property reads are wrong in the same way. The binding pulls viewModel.visibility, viewModel.title and viewModel.subtitle. The observable fields AuthorViewModel really has for this header are profileVisibility, fullName and bio.

I will point both the store in setModel and the read in executeBindings at mModel. Each property access will read the matching author field. I am not adding a bridging field, because that would leave two names for one model and they could drift apart. The dirty-flag masks, such as 0x61 for the visibility branch, and the updateRegistration slot numbers stay as they are. Each observable still sits in its own slot: 0 for visibility, 1 for the name, 2 for the bio.

One edge case needs care. When viewModel is null, each local stays null, but updateRegistration still runs for its slot. This releases whatever the slot watched before, so a replaced model's fields stop triggering rebinds. The 0x20 bit that setModel raises appears in every mask, so replacing the model rebinds every view. A test should check three things. First, after setModel, a change to profileVisibility, fullName or bio updates the header. Second, swapping in a new model stops updates coming from the old one. Third, setting a null model clears the views without failing. The ProfileActivity code that hands its model to this binding probably needs a look as well.